On the registration screen, a key copied to the clipboard is only picked up when the screen is resumed. If the user copies a key while the screen is already open, nothing happens until they leave and return. New valid clips should fill the key field at once while the screen is showing.

Right now `onResume` calls `monitorClipboard()` only when `SystemUtils.isRegistered()` is false, and `onPause` does nothing beyond `super.onPause()`. The clipboard is therefore read once per resume. The activity already declares itself a `ClipboardManager` clip-changed listener, so I plan to register it with `addPrimaryClipChangedListener(this)` in the same unregistered branch of `onResume`, and remove it in `onPause`. That is simpler than polling or hooking window focus. I still need to check that `onPrimaryClipChanged` calls `monitorClipboard()`, so the same validation applies to live clips as on resume.

I remove the listener unconditionally in `onPause`, even when it was never added. Removing a listener that was never registered is probably a no-op, but that needs confirming. The test should show three things. While the screen is shown, a new valid key replaces the field. A 32-character string that is not a key leaves the field unchanged. After pause, a valid clip no longer touches the field.